Some local variable names in the news fetching code do not describe what they hold. The downloader instance is abbreviated, the loop variable for the targets list has a name that is hard to read, and the two version numbers in the version check are called "controller", which they are not. Anyone reading or reviewing this code has to work out each variable's meaning from how it is used. I want these variables renamed so each name states what it holds. Behaviour must stay exactly the same: same downloads, same target matching, same version comparison results.

In `fetchNews`, a `CachedDownloader` is held in `cDown` and used once to fetch `urlObj[0]` with a one-day expiry. The target matching loop pulls each element of `targets` into `orOtro`. It sets `match` when the element is "all", "android", or the short package name followed by "@android". `isNewerVersion` parses the incoming `versionCode` and the app's `versionName` into `newController` and `ownController`. Both are reset to zero on a name-lookup or number-format failure, and the method returns whether the first is greater. None of these names says what the value is, and "controller" points the reader toward something that is not there.

I will rename them to `downloader`, `token`, `newVersion` and `ownVersion`. All four are locals, confined to their methods, so no caller, field or serialized form depends on them. A plain rename therefore cannot change behaviour. I am not adding helpers or restructuring the logic, because that would mix a readability cleanup with real changes and make review harder. The same cleanup is being applied in neighbouring classes. There, `failstener`, `artish_url` and `modified` become `failListener`, `otherInfo` and `effectId`. The color picker's width and height statics are also renamed so the fields match what `AppUtils.getDisplayHeight` and `getDisplayWidth` return. I will keep the existing comments, because they still describe the code correctly.

The edge cases to watch are the catch blocks. Every assignment there must move to the new names, or the old names will stop compiling. It is worth a quick search for stray uses of the old identifiers. Tests should pin down behaviour that must not move. A null or empty download must still give an empty list. Each of the three target forms must still match, and anything else must not. `isNewerVersion` must still return false when either string fails to parse, and must give the same result as before for ordinary version pairs.